Several custom views bring in resources through aliased imports of individual R subclasses, such as ColorRes and DrawableResources, and the alias names differ from file to file. That makes the code harder to read and grep. Resource references should use the plain R.color, R.drawable and similar form everywhere, with unchanged behaviour.

BoomInlineLoadingView imports app.resources.R.color under the alias ColorRes. It resolves its three dot colors through it: loadingDotFirst, loadingDotSecond and loadingDotThird. Other views do the same thing with different aliases, such as DrawableResources, DimenRes, StringRes, IdResources, LayoutResources and StyleableResources. A reader has to check each file's imports to learn what a prefix points to, and the aliases hide which R package is in use. I will import the R class of the same package once and write R.color.loadingDotFirst and so on. That is the usual Android form and it keeps the resource type visible at the call site. A single shared alias would be the other option, but it would still be indirection for no gain.

The work is purely renaming. The same package and the same resource names resolve to the same IDs, so nothing at runtime changes. I still need to confirm that nothing else in this file is called R, because a local R would clash with the new import. The other views get the same treatment, each keeping its own package: app.resources, ir.obredex or resources. Compiling is the real check. A visual check of the dot colors would confirm nothing shifted.